The request interface's method that names what a request does is called getLabel, but every implementation returns a protocol request type such as "oauth-token", "pay", "feedback-send" or "get-cross-rates", never a display label. The request sender writes that value into the request-type element and branches on it, and several screens dispatch replies on it. The misleading name makes this code hard to read and invites someone to return UI text, which would break requests. The accessor should be renamed everywhere so its name says what it returns, with no change in behaviour.

In RequestSender2 the request's getLabel value does two jobs. It is appended inside the request-type element of the XML body. It is also compared against "oauth-token", "feedback-send" and "pwd-restore". Those checks decide whether the terminal id and token are inserted, whether a client-id or the client-software block is written, and whether the feedback and password-restore requests skip the branch that turns the XML into bytes. Every one of those comparisons reads a protocol identifier, so "label" describes it poorly. The implementations agree: CommandMenu returns "pay", Region returns "get-delivery-branches", and AccountSession and RecipientsResponse return a field already named requestType.

I am renaming the method on FormItem itself instead of adding a second, correctly named method next to getLabel. Keeping both would leave two names for one value, and the old, misleading name would stay in use. Renaming the interface method forces every implementer and caller to be updated, and the compiler finds any I miss. Besides the classes that implement FormItem, the callers that dispatch on the value also need updating: AppController, which checks "ping" and "oauth-token", CardsScreen, TicketPaymentScreen and PaymentScreen3. The comment in RecipientsResponse that names the method needs updating too.

This is a pure rename, so every string literal and condition stays exactly as it is, and I must not drop or reword any comparison on the way. A test should pin down that the request-type element still holds the same strings. It should also confirm that an oauth-token request still leaves out the terminal id and token and carries a client-id, and that a pwd-restore request still leaves out the token.